The login test only checks that a token comes back. It never checks what the token says, so a token issued for the wrong user would still pass. The test should confirm that the token identifies the account that logged in.

Right now, after a successful login with "123456", LoginApiTest asserts the message and the display name "管理员". For the token it only calls assertNotNull, so any non-null string passes. That check is weak. A regression that signs the token with the wrong subject, or returns a placeholder string, would go unnoticed.

I want to decode the token with auth0's JWT.decode and assert that its "name" claim is "admin". I don't verify the signature, because that would pull the signing key into the test, and the claim is what matters here. This probably assumes the login helper uses the "admin" account and that the server puts the login name in a "name" claim. Both still need a look against the token-issuing code. If the token is not a valid JWT, decode throws and the test fails, which is what I want. With this change assertNotNull is no longer used, so I drop its import and add the JWT import. The java-jwt dependency also needs to be available on the test classpath.